When a denied-transaction push arrives while the user is inside the app, there is no way to show it as an in-app dialog that offers the push's actions. The same gap exists when such a push cannot be handed on to a session and has to be shown on the current screen. The user should see the alert's message with a button for each action the push offers, up to three, or a close button when it offers none. Picking an action should have the same effect as tapping that button on the notification itself.

The dialog utility class already has a `canShow` guard and builds `MCSCustomDialog` instances with up to three buttons for ordinary messages. It has nothing for actionable pushes. A `DeniedTransactionAlertModel` holds a list of `ButtonAction`s, each with a display label, button id and action op id, plus a category and send location. None of that can reach a dialog today. The notification's own buttons probably go through `PushActionHandler`, which collects the payload and action details and broadcasts to the app's push action receiver. The in-app dialog should use that same route so both paths behave identically.

I need two entry points. The first handles a push that arrives in the foreground. It takes a Context and the model, uses the app name as the title, turns the model's HTML message into text with `OnDotApiUtils.getHtmlText`, and always shows the actions. The second handles the fallback case, where a push could not be handed on to a session. It receives an Activity, a ready-made message, a title, a withActions flag, the model and the raw push data string. When the title is blank it falls back to the app name. It stores the push data on `PushActionHandler` through `setPushDataString` before showing anything, so the receiver has the data when an action fires. Both entry points return early if `canShow` fails. The first also returns when the model is null.

Both entry points share one private builder so the button logic lives in one place. The dialog is not cancelable, because the user should make an explicit choice. The action list is null when the model is null or withActions is false. If the list is null or empty, the dialog shows a single close button. Otherwise it loops while `i < actions.size()` and `i < 3`, mapping index 0, 1 and 2 to `setButton1`, `setButton2` and `setButton3`, because the dialog has only three slots. Any further actions are dropped. Each button listener dismisses the dialog first and then sends the action.

Sending fills the shared handler with the model as payload, the action's button id and op id, the model's category and send location, and `setActionNotification(true)`, then calls `sendBroadCast`. Reusing the existing receiver is better than handling actions inside the utility class, since it keeps a single path for the action logic. One edge case needs care: the fallback path can be called with a null model while withActions is true. That is fine, because a null model yields no actions, so `sendPushAction` is never reached with a null model.

Callers in the push handling code still need a look so they invoke these methods, and the listener import for `View.OnClickListener` is written fully qualified. Tests should cover several cases. With zero actions, or withActions false, only a close button appears. With four actions, exactly three buttons appear, in list order. Tapping an action dismisses the dialog and broadcasts with the right button id, op id, category and send location. A blank title falls back to the app name. The push data string is set before the dialog appears. A null model passed to the foreground entry point, or a context where `canShow` fails, shows nothing.